Several tests lay a screen or dialog out at a phone's 720x1280 by hand before checking that their views got height. Each copy does this its own way, including assertShowsBesideLetterBar in OfficeTestSupport. The phone check should be written once so every screen is judged the same way.

Right now assertShowsBesideLetterBar measures the decor view at exactly 720 by 1280, lays it out at that size, and then asserts that each named id has height above zero. After that it checks the list's first row and that bv_speedsearch is narrower than the list. The support class already has assertOnPhone(View, int...), and McCustomerJobTest calls an assertOnPhone with views. So the measuring loop here duplicates it. The copy in CarStkWareTest uses AT_MOST for height and lays out at the measured height, so it differs again.

I'll have assertShowsBesideLetterBar pass the decor view and ids to assertOnPhone and keep its own list and letter-bar assertions. I'll also update the Javadoc to point at assertOnPhone. I still need to check how assertOnPhone measures height. If it differs from EXACTLY 1280, the list may lay out a different number of rows. The first-row and width assertions are what tests must keep passing under the shared helper.